The XML plugin parameter reader is out of step with the reworked control API. RomanLevel is now used through GuiElement everywhere else, and the methods for adding arguments and parameters to modules have been renamed. This reader still uses the old names, so the plugin configuration code no longer compiles. It needs to use the current API again without changing how configuration is read.

Today PluginParameterReader imports RomanLevel as a nested type of ChannelUnit. Other readers and the pidfilter classes are moving to GuiElement.RomanLevel as the single home of that enum. The reader also calls pa.addArgument, controlModule.addElement and anotherModule.attachParameter. These are the old names for adding a built argument, a CompactPlusParameter or a Parameter to its owner, and the control API is settling on addElement and addParameter. The right fix is to follow the new API rather than keep aliases. The sibling reader in this package is switching its import the same way, so one RomanLevel type stays shared across the xmlconfig code.

The behaviour must stay exactly as it is. The argument is still always added, even after errors are logged. The CompactPlusParameter and Parameter are still attached and linked before their attributes are read, so a NumberFormatException still leaves a partly configured element in the module. I am not changing that ordering here. Other callers of the old method names still need checking across the project. A test should parse a small XML config and confirm that arguments and both parameter kinds end up in their modules with the right RomanLevel values.